The sign text rendering code is hard to read because it is full of one- and two-letter names. The mixin and the helper both use fO and bO for the depth offsets, and the helper also uses f, b, q, W, H and l. Rename these to descriptive names so the code is easier to maintain and review. Rendering behaviour must not change.

In the sign renderer mixin, fO and bO hold the depth at which the front and back text quads sit. By default they are 0.005 and -0.07. For hanging signs they are overwritten to ±0.045, and then both go to SignRenderHelper.render together with the front and back SignText. A reader has to work out what fO and bO mean from the comment about hanging signs or by opening the helper. The helper has the same problem. Its render parameters are f, b, fO, bO and q, the quad half-extents are the constants W and H, and vertex takes the light value as l. I want frontOffset and backOffset in both places so the meaning follows the values across the call. I also want frontText, backText, submitNodeCollector, WIDTH_HALF, HEIGHT_HALF and light in the helper. WIDTH_HALF and HEIGHT_HALF say plainly that each value is half the extent, since the quad spans from -W to W.

This is a pure rename, so every use has to change together. That covers the local assignments in the hanging-sign branch, the render call, the drawSide calls and the four vertex calls. The values and call order stay the same: 0.005 and -0.07, 0.045 and -0.045, 0.45 and 0.22. Nothing outside the helper should need edits, because only parameter and local names change and render's signature keeps the same types. A test or a visual check should confirm that front and back text on standing, wall and hanging signs still render at the same depths and sizes as before.